The keyboard-listener registration method on KeyboardWatcher is being renamed from attach to watch across the project. InputPwdPopup still calls the old name. It needs to use the new one so the popup's keyboard resizing keeps compiling and working.

InputPwdPopup measures its layout, then registers an OnSoftKeyBoardChangeListener on the activity through KeyboardWatcher.attach. The listener adjusts mBinding.layout's layout params when the keyboard shows or hides, and the comment describes shrinking by the keyboard height. KeyboardWatcher's registration entry point is being renamed to watch, and InputNamePopupWindow is moving to that name in the same way. If this call site is left on attach, it probably stops compiling once the old name is gone. So I only switch the method name here and leave the listener object, its callbacks and the measuring logic alone.

I am not keeping a deprecated attach alias or adding a wrapper. A one-word rename at each caller is simpler and keeps a single name in use. Other callers of attach still need a look so none are missed. There is little to test beyond the build. A manual check should confirm the password popup still resizes when the keyboard opens and closes.